The class that holds the app's shared statics, such as the login credentials, agency code, context and the QID process ids, is named Common_2. The suffix is unclear and makes call sites awkward to read, so the class is being renamed to Common, and every caller should refer to it by that name. The shared test base must follow the rename. It resets those statics before each test, fills in the login and agency code, and drives the reloads. Otherwise the tests stop compiling, and they stop exercising the same state the activities rely on.

The test base sets up the Robolectric app and the database, then resets a set of statics on Common_2 so each test starts clean: context, contextApp, resultSet, checkvalue, serviceMsg, authenticate, fromsetting and checkvrUp. loggedIn fills Common_2.orgId, login and password to match the login row it saves. synced sets Common_2.agencyode after the agency name is saved. syncAll walks a fixed array of Common_2.QID values, takes a process id from Common_2.getProcessId with "reload" for each, and passes it to Connection.DoReload. Once the class is called Common, every one of these references breaks, so this file has to move with Main, LockCodeActivity, ADALoginActivity and the other callers.

I'm only renaming references. Values, order and behaviour stay as they are. The statics reset, the credentials, "AG01", and the list and order of QIDs in syncAll are all unchanged. I considered keeping a Common_2 alias or a subclass for a while. That would leave two names for one set of statics, which is the confusion the rename is meant to remove. A single consistent name is simpler.

The edge case worth thinking about is that the package is also called Common. With import Common.Common, a bare Common in an expression resolves to the type before the package, so Common.orgId and Common.QID.reloadSKU mean the class members. Imports such as Common.AmulSharedPreferences and Common.SharedFunctions are fully qualified, so they still resolve. LockCodeActivity uses the fully qualified form Common.Common_2.connMode, and that needs to become Common.connMode too. Any code that names the class by string, through reflection, proguard rules or the manifest, still needs a look. The setStatic call here targets SharedFunctions by its field name "db" and doesn't depend on the rename.

For tests, the main thing is that the existing suite compiles and passes unchanged, since the setup itself is the contract. loggedIn should still leave Common.orgId, login and password equal to the saved login row. synced should leave Common.agencyode at "AG01". syncAll should still trigger one reload per listed QID against the local order server, so the retailer, SKU, category, truck and inbox data are present afterwards. A check that the statics reset between tests, for example that fromsetting and checkvrUp start empty, would guard against stale state leaking through the renamed class.